Several generated data-binding classes, including SpinnerRowBinding2, do not compile: their public constructor does work and stores the result in a local before calling super(...), which Java does not allow. They should compile while wiring up the same views as before.

Right now the public SpinnerRowBinding2(DataBindingComponent, View) constructor calls ViewDataBinding.mapBindings(bindingComponent, root, 5, includedViews, spinnerIdMap) and stores the result in a local objects array. It then passes casts of objects[3], [2], [0], [4] and [1] to the SpinnerBindingBase super constructor. Java requires the super call to be the first statement, so this is rejected. Putting mapBindings inline in every super argument would compile, but it would run the mapping once per argument. That is wasteful, and the elements could come from separate arrays rather than one consistent mapping.

So I keep the public two-argument signature and have it delegate with this(...) to a private constructor that takes the mapped Object[] as a third parameter. The mapping runs once, and the private overload does the existing work: the super call, dirtyFlags = -1L, and container.setTag(null). The same pattern must go into the other binding classes with this defect, such as DotSignBinding, FooterBinding and AddressFormBinding. A test should confirm the classes compile and that a constructed binding has the expected views in the same base-class slots, with dirtyFlags set to -1.